Shared test actions such as logging in, connecting to IM, having the teacher send or relay messages, and holding the record button live in a chat-specific helper, or are written inline. Tests in other areas borrow that chat helper. Move these actions somewhere common so every suite can reuse them without depending on chat test code.

The word lookup test signs in by calling ChatTestUser.login() before it builds SelectTranslateActivity with some content. It has nothing to do with chat, yet it depends on a helper from the chat test package. The same is true of the reward, account list and appeal tests. Inside the chat suites, ChatTestUser also handles connectIm, teacherSends, relay and settle. TalkActivityTest records a voice message by dispatching MotionEvents inline. I want one shared steps class in com.tallelio, next to StubServer, so any test can pull actions from one place.

In this file, the change is an import of com.tallelio.Steps and a call to Steps.login() in place of the ChatTestUser call. Nothing else in the test changes. The other suites need the same swap. Settle moves onto StubServer. teacherSends and relay now take the teacher as an explicit first argument, so callers pass ChatTestUser.TEACHER. The tests themselves should keep passing exactly as before, since the login step's effect should stay the same.